Null checks across the codebase go through or.r_2, using its methods g and f with a name string. Those names say nothing about what the calls do, so readers have to look them up to know that a parameter or a returned value is being checked for null. The checks should read as clear, standard Kotlin-runtime null-check calls everywhere, and keep the same name strings they carry now.

In this lambda, Content checks its receiver $this$AnimatedVisibility through r_2.g with the label "$this$AnimatedVisibility". It then checks the frame fetched from frames through r_2.f with the label "frames[frameCount.toInt()]". The way these calls are used suggests g checks parameters and f checks expression values, but the names hide that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for these two jobs, so I use them directly. Writing a local wrapper with better names would only add another layer to read past. I keep each label string exactly as it is, because those strings probably end up in the exception message when a check fails.

The or.r_2 import is replaced by kotlin.jvm.internal.Intrinsics. The or.s_2 import stays, since the class still extends s_2. The same swap is needed wherever r_2 is used, including the factory, view model, fragment, dialog and manager classes, and every call keeps its label. A test should confirm two things. First, passing null for a checked parameter still throws. Second, the message still names the same label. Together these show the behaviour is unchanged.